The topic-modelling tests (and the similar word2vec and apriori tests) finish right after the result tables show up. The tool may still be deleting its temporary files at that point. Cleanup of the test's temporary folder can then clash with that deletion, which makes the tests flaky. The tests should let the tool finish its own cleanup before they end.

In RunTopicModellingTest, both tests wait until tables are added, check the columns, and then dispose all windows. The tool apparently removes its temporary .txt files only after it adds the tables. So when the test method returns, the JUnit-managed temp directory `dir` can still contain files that the tool is in the middle of deleting. Cleaning up that folder then probably races with the tool.

I'll add a shared helper in ToolTestSupport that polls `dir` until no file ends with a given suffix, for up to 100 × 100 ms. Each test calls it: here with ".txt" just before disposing windows, and right after the result table arrives with ".txt" in RunWord2vecTest and with ".bat" in RunAprioriTest, since that tool leaves different files behind. The helper uses a bounded wait and does not assert, so if a file stays around it only delays the test and never fails it on its own. Polling is simpler than hooking into the tool's internals.